PayeeListPresenter does not compile: its constructor calls the superclass constructor only after a block of parameter null checks, and Java requires that call to come first. The presenter should build again and keep rejecting null constructor arguments. Until then the payee list screen cannot be built.

Today the constructor runs six Intrinsics.checkNotNullParameter calls, then calls super with the same six arguments, then assigns analytics and payeeInteractor. Because an explicit super call must be the first statement in a Java constructor, this ordering is rejected outright. The direct fix is to make super the first statement and leave the null checks right after it. One option is to fold the checks into the argument expressions so they run before the parent constructor. That would preserve the exact check-then-construct order, but it makes the call hard to read for little gain. The edge case to accept is that a null argument now reaches PayeePresenter's constructor before the local checks run. That constructor may fail in its own way before the named check fires.

Alongside this, PayeePresenter now passes its view type to TwoFactorPresenter. Its abstract isViewAttached becomes canEditPayee, and MoneyTransferActionListener already calls the new name. PayeeListPresenter probably has to implement canEditPayee in place of any isViewAttached override, and that still needs a look. A test should construct the presenter with valid arguments and assert that analytics and payeeInteractor hold the passed instances. It should also check that a null argument still raises an exception.